Several customer-flow tests drive the screens by looking up views through their resource id names: the data-detail icon, the follow-up button, the "为TA配盘" and "更多操作" entries, the action rows in the more-actions dialog, the copy-WeChat row, and the search box on the contacts page. These tests fail or break easily when ids change, and they do not show that a user could reach the labelled control at all. The tests should drive these interactions by the visible text a user taps ("数据明细", "写跟进", "移入公池", "修改状态", "复制微信", "搜索客户", and so on), so that they follow what users actually see.

Right now these tests go through helpers that take an id name: click(activity, "vTopIconClick4"), click(activity, "llReport"), tap(inDialog(activity, "llAction4")), tap(inDialog(activity, "ll_copy_wx")) and tap(find(activity, "flSearch")). Each one ties the test to how a layout is put together inside. "llReport" is a good example. In one test it is the "为TA配盘" entry and in two others it is the "更多操作" entry. So the same id means different things depending on the customer, and the test code does not say which one is meant. In the same way, "llAction3" and "llAction4" say nothing about which action they fire. A reader has to open the layout to find out that they are "修改状态" and "移入公池".

My fix is to use tapText against a root view and give it the label the user reads. For entries on the activity itself, the root is activity.getWindow().getDecorView(). For entries inside the bottom dialog, it is dialog(activity).getDialog().getWindow().getDecorView(). Rooting the search at the dialog's own window matters. If I searched the activity decor instead, it could miss the dialog's views completely, or it could match similar text behind the dialog. I could have kept the id lookups and only added text assertions. That would still leave the fragile ids in place, so I am replacing them. The tests already check labels with shows(activity, "更多操作") and shows(activity, "为TA配盘") just before they tap, so tapping by that same text fits naturally.

I am limiting this to entry points a user identifies by a visible label. Lookups that really depend on structure stay as they are: the "save" button found through findViewById(id("save")), the "etContent" and "tvConfirm" fields, the status "recyclerView", the "iv_call" icon inside a row, and "et_search" in the search fragment. Those controls are icons, input fields, or parts of a list, so there is no distinct label to tap. The cloud-number test in the other test class gets the same treatment for its "添加跟进" entry.

There are edge cases to think about. The text has to be unique within the chosen root. "更多操作" and "为TA配盘" are probably each rendered once. Still, if tapText picks the first match, a second view with the same text would quietly change what gets tapped, so I need to check how tapText chooses and whether it clicks the matched TextView or a clickable parent. In the current layouts, the clickable target is probably the LinearLayout that wraps the label, such as llFollowUp or llReport. If so, tapText has to walk up to the clickable ancestor, or deliver the tap to the label in a way that reaches the parent. I need to confirm that before I rely on it. "搜索客户" is probably a hint or a label inside flSearch, and it has to be matched in the same way.

Each test still asserts the same results afterwards: the intent going to DataCenterActivity with IS_OWNER set, FollowUpActivity with key_customer_id 5, the "非平台客户不能为TA配盘" toast, the crmPoolPush request, the "未找到客户微信昵称！" toast, the status list, and the ContactsSearchFragment appearing. Those checks now show that tapping the visible label reaches the expected screen, request or message. If a label is renamed, the test fails right at the tap and not somewhere later, which is the failure I want.

I need to make sure the dialog is already showing and laid out before tapText searches its decor view. I also need to check that getDialog() is non-null at that point, the same way inDialog assumes it today.